The balance-payment test in BankCardsTest opens the withdrawal detail screen from a hand-built Intent full of hardcoded card extras. It never checks that the card screen really passes those values. The test should reach the detail screen the way a user does.

Right now partOfTheBalanceGoesToTheCardThroughTheBalancePayment builds an Intent by hand with "cardname", "cardnum", "card_num" and "username" and starts DrawingsDetailActivity from it. If BindingCardActivity ever puts different or missing extras into its item-click Intent, this test still passes. So it guards only the detail screen and not the hand-off. I'd rather drive the real path. First save a card through fillCard with DEBIT and click saveBtn. Then open BindingCardActivity with type "1", wait until refresh_lv has one entry, click item 0, and take the Intent it started via nextStarted. The AuthenticationTest scenarios are moving to the same idea, entering screens through PersonalInfoActivity rather than building them directly.

The list loads asynchronously, so I wait on the count before clicking. Otherwise the click can land on an empty list. The test's later checks still need to pin down "1000.00 元" in tv_money and "本日可提款3次，剩余3次" in number. Those values now depend on the saved card reaching the detail screen through the real extras.